BaseActivity, the shared base for our screens, is full of bare numbers passed to Android APIs. It requests window feature 1, sets window flags 1024, compares permission results to 0, and passes -1 and 0 as Snackbar and Toast durations. A reader has to look each one up to know what the code means, and a wrong digit would be easy to miss. The literals should be replaced with the platform's named constants. Behaviour must stay exactly the same.

Right now BaseActivity talks to the framework with raw integers. setFullScreen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). checkPermission and onRequestPermissionsResult both treat a result of 0 as granted. showMessage shows a Snackbar with duration -1 and falls back to a Toast with duration 0. Each of these is the value of a named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT. Nothing is broken. The problem is that none of this says what it does, so a reviewer can't tell at a glance whether 1024 is the fullscreen flag or something else.

I'll swap in the named constants and add the imports for PackageManager, Window and WindowManager. I'll leave 52 alone. It is our own request code, not a framework value, and it must stay the same in checkPermission and onRequestPermissionsResult. The existing comments already explain it. Pulling it into a field would be a separate refactor, and this pass is only about framework values. Because each constant has the same value as the number it replaces, the compiled behaviour should be identical. The fullscreen call still has to run before setContentView. The one-permission-per-request assumption behind reading grantResults[0] and permissions[0] is also unchanged.

The same cleanup is happening elsewhere, with SDK version checks, Color.BLACK, View.VISIBLE, Manifest.permission strings and the adapter's addType. So this file is one piece of a wider pass rather than a standalone fix. As for testing, this is a rename of literals, so the useful check is that a denied permission still reports false to onPermissionResult and a granted one reports true. Messages should still use the short duration, and the screen should still open fullscreen with no title bar.